The equals methods in ContactGoogle and the other model classes compare fields through `f32.n` from the `unnamed` package, a helper whose name says nothing about what it does. Readers can't tell at a glance what equality these classes use. The comparisons should call a clearly named, standard null-tolerant equality helper, and behaviour should stay exactly the same.

Right now ContactGoogle.equals compares nom, emails and telephones with `f32.n`, and the same call shows up in ListeNommee, Bloc, Commune, DemandeWeb, ArticleTodo, HeyMia and others. The name is unclear. Judging by how it is used, including HeyMia passing a possibly null extra, it is probably a null-tolerant object equality check. The Kotlin runtime already ships `Intrinsics.areEqual` for exactly that, and some files already import from `kotlin.jvm.internal`, such as DefaultConstructorMarker. So I'll switch each import and call site to `Intrinsics.areEqual` rather than renaming the helper or writing a local one. `Objects.equals` would also work. Sticking to the Kotlin intrinsic keeps these classes consistent with their other Kotlin-runtime dependencies.

The semantics must stay identical. For lists that means ordered element equality, so the same emails in a different order still make two contacts unequal, as the existing comment says. Nulls must compare equal only to null. The remaining `unnamed` imports, such as tf4 and StringFormatHelper, stay as they are. Tests should check equal and unequal contacts, reordered email lists, and null fields.